CompanyFiltersQuery still uses its own optional-value, adapter, writer and scalar-registry types. The rest of the codebase, including the input adapter that writes this query's variables, is moving to the Apollo runtime's API, so this query no longer fits with its neighbours or with the adapter that serializes it. I want the query's optional variables, its response adapter and its variable serialization expressed in the Apollo types, so it plugs straight into the runtime like the other queries. Its public shape and behaviour should stay the same: one company id plus four optional filters that are omitted when unset.

Right now CompanyFiltersQuery holds a required int companyId and four optional variables: params, limit, offset and sortType. All four are typed as OptionalValue. The defaulting constructor takes a mask. Bits 2, 4, 8 and 16 replace the matching argument with OptionalValue.Absent.INSTANCE. The primary constructor null-checks every optional argument. adapter() returns a JsonAdapter built by AdapterFactory.objDefault around CompanyListingAdapter3. serializeVariables takes a ResponseJsonWriter and a ScalarAdapterRegistry and calls writeValue on CompanyFilterInputAdapter.

The need comes from the surrounding code moving to the Apollo runtime. The input adapter, CompanyFilterInputAdapter, is becoming an Apollo Adapter with a toJson method. It tests each getter against Optional.Present and wraps present values in PresentAdapter. A query that still hands out OptionalValue from its getters would never match those instanceof checks, and it could not call an adapter that no longer has writeValue. The sibling queries, TagListingQuery2 and SearchListingQuery, are switching their fields to Optional and their serializer signature to JsonWriter and CustomScalarAdapters in the same way. So this class has to follow, or it ends up the odd one out with a serializer that cannot link.

I'll swap the types in place rather than adding a bridge that converts OptionalValue to Optional at serialization time. A bridge would keep two optional types alive, and every caller would still be building the old one. The Apollo types are what the runtime and the input adapter expect, so using them directly removes a layer. Concretely, the four fields, their getters and both constructors move to Optional. The mask constructor defaults to Optional.Absent.INSTANCE. adapter() is declared to return Adapter. serializeVariables takes JsonWriter and CustomScalarAdapters and calls toJson. The mask bits keep the same meaning, and the null checks stay as they are. The class keeps implementing GraphQuery, and I'm not touching equality, hashing or companyId.

Some things still need checking. AdapterFactory.objDefault has to produce something assignable to Apollo's Adapter, and that needs a look, since adapter() now declares that return type. GraphQuery's own method signatures must agree with the new serializeVariables and adapter() declarations, or the overrides won't compile. Every call site that builds this query with OptionalValue values has to move to Optional.Present or Optional.Absent as well. Those callers are probably spread across other files.

On edge cases, the important one is an absent optional. The input adapter skips any field that isn't an Optional.Present, so an unset filter must be left out of the variables entirely, never written as null. That only works if the mask constructor really yields Optional.Absent.INSTANCE for each set bit. A present value wrapping null is a separate case: it should still be written, because it passes the Present check. The companyId is always written through the id adapter whatever the mask says.

A test should pin down the serialized variables. With every optional absent, the output has only companyId. With all four present, params, limit, offset and sortType each appear with their values. With mask 6, params and limit are omitted while offset and sortType are written. Constructing the query with a null optional should still throw from the parameter check. That way the null checks and the absent-versus-present distinction are both covered.